Every message box in the app is created with a bare number for its button style, such as 0, 4, 8, 16 or 32. To know whether a box shows no buttons, a single OK, OK/Cancel, Yes/No, the invitation layout or the analysis layout, you have to open the message box class and look the number up. This makes the game board, watch, live, lobby, room maker, settings and network screens hard to review, and a mistyped number goes unnoticed. Callers should state the style by name, and every dialog should look and behave exactly as it does today.

Right now the first argument to the CMessageBox constructor is a raw int that picks the dialog's button layout. In CDaegukBoard I count five values: 0 for plain notices like the turn-pass message, the 46010 game-stop notice and the "no agree" replies; 4 for single-button result boxes like the time-win and bulgae results and the 46095 rejection box; 8 for confirmations like turn pass, gaega request, giving up, end of dead-stone marking and appeal; 16 only for the 46085 back-to-game request; and 32 for the analysis box. The network code also uses 2 for the game invitation. None of this can be read at the call site, and the onSelect handlers that check id == 1 only make sense once you know the box has two buttons.

I want readable names at each call without changing behaviour. So CMessageBox gets named int constants that keep the old values: MBS_NONE for 0, MBS_INVITE for 2, MBS_OK for 4, MBS_OKCANCEL for 8, MBS_YESNO for 16 and MBS_ANALYSIS for 32. Then every caller swaps its literal for the matching name. The second argument, which is 0 everywhere, I leave as it is. It is a separate parameter and naming it is its own job.

I could turn the style into an enum and change the constructor signature. But then I would also have to rework whatever code inside CMessageBox branches on the value. The numbers are powers of two, so that code may treat them as flags. Keeping plain int constants makes this a pure rename: the compiled calls pass the same values, the anonymous subclasses that override onSelect do not change, and no caller can end up with a different layout.

What needs care is getting each mapping right, because a wrong one compiles cleanly and still changes a dialog. The 46085 box must become MBS_YESNO, not MBS_OKCANCEL, even though both appear to be two-button confirmations. The analysis boxes in CDaegukBoard, CWatchBoard and CLiveBoard must map to MBS_ANALYSIS. The invitation in CNetwork must map to MBS_INVITE. Some boxes call setDismissTime on an MBS_OK box, like the two-rejection warning and the 46095 message. Those should keep that call exactly as it is. The same is true for _msgboxGameEnd and _msgboxQEndDMark, which are kept in fields and cleared in onSelect. Only the style argument changes at those sites.

The sweep also has to cover every other file that builds a CMessageBox: CWatchBoard, CLiveBoard, CLobbyView, CRoomMaker, CSetting, CNetwork and probably more. Otherwise the codebase ends up with a mix of names and numbers. Once it is done, I'll search for "new CMessageBox(" followed by a digit to find any literals I missed. I also need to check whether CMessageBox accepts any value I haven't mapped. If it does, that value needs a name too.

For tests, the key thing to pin down is that each constant equals the literal it replaces: MBS_NONE is 0, MBS_INVITE is 2, MBS_OK is 4, MBS_OKCANCEL is 8, MBS_YESNO is 16 and MBS_ANALYSIS is 32. That check alone shows the rename cannot change how dialogs look. On top of that, a quick check of a few real dialogs is worthwhile: the turn-pass confirmation, the 46085 request and the analysis box. Each should show the same buttons as before, and selecting the first button should still produce id 1 in onSelect.